In the password dialog, checking the "remember me" box shows the duration spinner, but the duration already selected in it is not applied. If the user confirms without touching the spinner, no remember-me duration is used. Checking the box should immediately take effect with whatever period the spinner currently shows.

Right now the checkbox listener in PasswordDialog only makes remember_me_spinner visible when checked. The comment there says checking the box only reveals the spinner and that rememberMeDuration is set by the spinner's selection callback. On uncheck it hides the spinner, and per the comment, clears the duration so a later confirm removes remember-me. So a check, uncheck, check sequence leaves rememberMeDuration cleared even though the spinner still shows a selection. The selection callback probably doesn't fire again when the spinner only becomes visible, so nothing restores the value.

The fix is for the checked branch to read timePeriodDropdown.getSelectedItemPosition() itself and set rememberMeDuration from values at that position. I won't try to force a reselection on the spinner. A negative position means nothing is selected, so I guard against that and leave the duration alone. Later changes still come through the spinner callback, so I'll update the comment to match.

A test should check, uncheck, re-check without touching the spinner, confirm, and expect the selected period to be applied.